When the watch replies to round-settings sync with a different valid account, the phone should sign in as that user, reach home and send the session back to the watch. Today the switch does not reliably load that user, so phone and watch can disagree about who is signed in.

Right now loginDifferentUser in BaseActivity stores the watch's session and user, then immediately starts the splash and finishes. The splash is expected to load that user, but the user info the launch normally fetches is not ready for the new user at that point. So home may come up without that account's details, and the session may not be sent back to the watch. I'll fetch the user info on a background thread, the same way the launch fetches it, using setUserInfo on a LaunchItmeLoadAppConfig built with an empty list. Only after that, on the UI thread, will I start the splash intent and finish. Starting the activity from the worker thread would be wrong, which is why I hop back with runOnUiThread.

The watch test should cover the whole round trip. It signs up a second account and sends a "/round-settings-result" message with result true, that usrId and that session. It then expects MainActivity to be reached. AuthManager should return the new user id and session. The last data item put should be "/auth-info", and its JSON should contain the new session.